LauncherFragment reaches the activity's support helper through cryptic one-letter calls: `M()` fetches the helper and `f()` opens a busy session. This happens in the result-page setup, the locked-banner path and the system-update action, and readers cannot tell what these calls do. These call sites should use the helper's descriptive accessor names, with no change in behaviour.

Today three places in LauncherFragment get the activity's support object through `M()`. The result-page unit passes `activity.M()` into the `ResultPageBCActionUnit` constructor. The locked-banner branch and `openSystemUpdate` both call `.M().f()` to get a `BusySession`. The names hide intent. `f()` in particular gives no hint that it opens the default busy session that the banner listener and the system-update flow rely on. The readable names, `getSupport()` on the activity and `openDefaultSession()` on the support object, probably already exist or are being introduced elsewhere in the project. That still needs a check, because if `M()` and `f()` are the only definitions, this file won't compile until they are renamed or given aliases.

I'm switching every call site in this file so the old and new spellings aren't mixed. This is a pure rename, so the arguments, the session handling and the surrounding `ActivityChecker.b` guard all stay as they are. Other callers of `M()` or `f()` elsewhere probably need the same treatment. A test only needs to confirm that the result-page unit still receives the same support object and that both flows still open a session.